The response listener for SIP purchases reads `SipPurchaseFragment2.CONST_ZERO` into local variables (`i`, `i2`, `i5`) that nothing ever uses. These dead reads clutter the callback and hide what it actually does. Remove them without changing any behaviour.

In `onResponse`, a read of `SipPurchaseFragment2.CONST_ZERO` into `i` happens before the type branch. Each branch then makes another read into `i2` or `i5`. None of these locals is referenced afterwards. The real work is unaffected: the dialog is dismissed (null-checked in one branch, unconditionally in the other), then the body is parsed. A read of a static int into an unused local probably has no observable effect. The only possible effect would be class initialization of `SipPurchaseFragment2` if the field is not a compile-time constant, and the owner instance already exists here, so I delete the lines outright. I do not replace them with anything.

The same pattern sits in `DismissErrorCallback`, `CallbackDispatcher2` and `ActionClickListener`, where static fields of the target class are read into unused locals. I clean those up in the same pass so the callbacks stay consistent. I leave the dialog handling and parsing logic untouched. A test should pin down that both response types still dismiss the dialog and process the body as before.